The scan detail dialog no longer builds. The server record type it shows now lives in the push package, with different field names. The base dialog's way of setting a layout has been renamed. The date and colour helpers it imported from app.ext have changed too. The dialog should compile again and show the same details as before: business type, courier, scanner code, signer, problem description, push time and coloured text.

Right now the fragment imports Record from app.remote and sets its layout with setContentLayout. It also calls formatDateDefault, getPixelsFor, toNonNullString and appendColoredText as free functions taking positional arguments. After the shared refactor, push.Record names the fields scanTypeName, corpTypeName, employeeCode, scanType, signMan, problemDescription and processTime. BaseDialogFragment expects setLayoutId. The helpers that remain in app.ext are extension-style: formatDate, appendColoredText and toNonNullString. Colours are read through getColor or ContextCompat. PendingFragment rewrote every call site to the new style. Here the body reads many record fields and builds several coloured spans, so I would rather not touch it.

My plan is to add file-private extension properties that map the names the screen already uses onto the new push.Record fields. I will also add small private top-level wrappers that forward to the extension helpers. Being private, they won't leak into the rest of the module. Calls with one argument, like toNonNullString(x), resolve to the wrapper, while the receiver form inside the wrapper resolves to the app.ext extension, so there is no recursion. getPixelsFor resolves the colour through ContextCompat, with AppManager.getInstance() as the context. The one change to the body itself is setLayoutId in onCreate. A null processTime has to pass through formatDate, so its nullable handling needs a look. A test should pin down the field mapping, for example that courier name comes from corpTypeName and push time comes from processTime, and that the layout still inflates.